The inbox folder view only works inside the app's own main activity, because it sets its title through that activity's toolbar. Hosted anywhere else, it fails, so there is no test showing that the welcome mail appears in the inbox list and opens in the detail view. The inbox should work in any host activity, and that flow should have a test.

When folderType is "Inbox", "Sent", "Drafts" or "Trash", ZohoEmailInboxActivity casts getActivity() to AdvancedActivity and sets the title on its toolbar field. In any other host that cast throws, so the fragment is tied to one activity. I want a test that adds the fragment to a plain FragmentActivity, and that cast is the obstacle. Calling getActivity().setTitle(...) for each folder type gives the same title but works in any activity. How it shows on the real toolbar probably depends on AdvancedActivity using that toolbar as its action bar, which still needs a look. I prefer this to wrapping the cast in an instanceof check, which would keep the dependency and silently drop the title elsewhere.

The test passes "Inbox" as folderType and commits the fragment with commitNow. It then waits until the recycler_view adapter holds exactly one item, which probably loads asynchronously, hence the wait. It measures and lays out the list by hand so a child exists, and checks that txt_primary reads "Welcome to your business e-mail". It clicks the row and checks that the next started activity is ZohoEmailDetailActivity with a MessageData extra carrying that subject.